The extractor factory with the shared singleton instance has fallen out of step with the track-source contract it claims to implement: its URI-specific lookup uses an outdated method name and delegates to an old helper. It should satisfy the current contract so callers asking it for tracks by URI get the shared lookup behaviour.

Right now DefaultExtractorsFactory3 marks getTracksFor(Uri, Map) with @Override and forwards it to TrackSourceDefaults.getTracksFor(this, uri, map). Since no other code file changes alongside this, the TrackSource interface probably already declares the URI lookup as getTracks(Uri, Map). If so, this class either fails to compile because of the stray @Override or leaves the real interface method unimplemented. The shared resolution logic probably now lives in ExtractorsHelper.resolve, which takes the same three arguments, so that is the delegate I should use. The class Javadoc names where URI-specific lookup goes, so I update it to match.

I keep the fix to a rename plus a new delegate target and leave the no-arg behaviour, the INSTANCE singleton and the public constructor alone. Keeping a getTracksFor alias would only preserve a name the interface no longer uses, so I drop it. I still need to check that ExtractorsHelper.resolve accepts a TrackSource and handles unknown URIs and a null map the way the old helper did. A test should call getTracks on INSTANCE with a URI and header map and check that the result equals what ExtractorsHelper.resolve returns for the same inputs.